The shared amount-formatting helper we call all over the POS screens is named `toPlainString`. That is the same name as `BigDecimal`'s own member, so at a call site nobody can tell which one runs. The name also hides what the helper does with a missing or empty value, which is probably to fall back to zero. Stocktaking rows, order lists, key-scale products and point-pay amounts all depend on it. Callers should use a name that makes that zero fallback obvious. Every screen should keep showing exactly the same text as today.

In the stocktaking template product adapter, several values go through an imported `AmountUtils.toPlainString`: the price, the pre-check quantity in the non-weighed branch, the post-check stock number, the difference quantity and the difference amount. Because it is imported as a bare function, `toPlainString(price)` reads like the standard `BigDecimal` conversion. In fact it is our helper, which probably also handles null and zero specially. That ambiguity is the whole problem. Nothing renders wrongly now, but the name invites someone to swap in the member call, or to add redundant null guards, without realising the difference.

I am renaming the helper so the name carries the zero fallback, and updating every call site to match. Keeping the old name as an alias would leave the ambiguity alive, so I am not doing that. The other adapters and fragments that import it move the same way, including `PriceUtil`, which exposes an equivalent function that `GroupProductAdapter` uses. Further files use it too, so I need a project-wide search. Any remaining reference to the old name has to go, or the build breaks if the old symbol is dropped. Whether `PriceUtil` simply delegates to `AmountUtils` still needs a look, so the two stay consistent.

None of the display logic should change. The weighed-item branch still goes through `format3Decimals`. A zero difference still shows "0" via `compareTo`, so 0.00 and 0 match. The "***" masking for hidden prices and stock stays exactly where it is, and so does the `templateType == 1` buy-price rule. The `stockNum` line keeps its `?: ""` after the call. If the renamed function returns a non-null string, that elvis is dead code and may raise a warning, but it is harmless. I am keeping this a pure rename and not tidying it in the same step.

A test should pin down that the renamed helper produces the same strings as before for representative inputs: a whole number, a value with trailing zeros, zero, a negative difference, and null if the signature accepts it. For the adapter, the rendered text of the price, the quantities with their unit suffix, and the difference amount should be unchanged for a buy-price template both with and without price permission.